Several async task bodies in the Android activities assign a result to a local variable and then return it on the next line, as in `bjdcData`, `zsdl`, `rsZxlx0` and `lxrwData`. The project wants these redundant temporaries gone so the code reads more directly and static-analysis warnings stop. Behaviour must stay exactly the same.

In BujiutishengActivity, one `execute` builds the `SqlParam` array, creates `Ts_ZsdzwzbService` through `ClientFactory.createService`, stores the result of `query(params, kgzsd)` in `bjdcData` and returns that variable. Another method fills `zsdhList` in a loop, stores its size in `zsdl` and returns it. Neither local is used for anything else, so they are noise. The same pattern shows up in YinDaoBjdcActivity, YinDaoShowZxlxActivity with `lxModel.getPrs()`, and XueYeHDTopicActivity with `queryTopic`, so I'm cleaning all of them in one pass rather than file by file.

The fix is to return the expression directly. Evaluation order does not change, and any exception from the service call still propagates out of `execute`. The return types, `PagingRowSet` and an int-like size, do not change either. A debugger breakpoint on the temporary is the only thing that goes away, which is an acceptable loss. No new tests are needed. The existing flows that load knowledge-point data and report the `zsdhList` count should behave the same afterward.